The navigation helper in the Controller package is being renamed from ActivityNavigator to WorkflowRouter. Callers such as ContactListFragment still import and call the old name, so they stop compiling. Every screen that launches activities or navigates to actions needs to use the new name.

ContactListFragment imports za.co.melvono.africanbank.Controller.ActivityNavigator. It calls ActivityNavigator.startActivityForResultWithFlags to open ContactInputActivity with request code 646. It passes a bundle that holds CONTACT_LIST and IS_PAYMENTS_AND_TRANSFERS. The helper class is moving to the name WorkflowRouter in the same package, so the old reference has to go. I am only changing the import and the class qualifier. The method name, argument order, request code, bundle contents and the trailing null stay exactly as they are. That way launch behaviour and result routing do not change.

The same rename runs through the other fragments. BuyContactListFragment uses request codes 646 and 800. RegistrationStep2MyDetailsFragment uses 647. MoneySendCreateVoucherConfirmationFragment and CardResetPinFragment use 234. AddPocketDoneFragment and CardResetPinFragment also call navigateToAction, which gets the same one-word swap. I still need to search the project for any leftover ActivityNavigator references, since a missed one fails the build. A test should confirm that the ContactInputActivity launch still arrives with request code 646 and the same extras.